When the downloads screen closes, its rectangle ad stops and drops its ADG loader, but an ADG native ad it already received is still held. A callback that arrives after close could then render that stale ad. After destroy, late callbacks should show nothing.

Today RectangleAd.destroy stops adg and sets it to null. The doc comment says onReceiveAd then stops storing incoming ads. It does not clear adgNativeAd, though. If an ADG ad has arrived before the screen closes, a later listener callback can still render it against a screen that is gone. The fix is to also null adgNativeAd inside the same adg-not-null branch. The documentation says it this way: the ADG ad that needs adg is dropped, so any later callback renders without it. I would rather clear the stored ad than add a destroyed flag checked on every callback, because the existing "adg is null" check already marks the destroyed state.

In WebDownloadsActivityTest, the extended check gets the rectangle's ADG listener through ReflectionHelpers before teardown. It delivers a real ADGNativeAd whose image URL does not exist, then destroys the activity and checks that adg is null. After that it fires onReceiveAd(null). That late callback must not throw or bring back the old ad.